The reserved-judgment screens are hard to read and maintain because their variable names mislead. In the judge details activity, the raw server string is called `jsonObject`, each entry in the listing loop is `jsonObject1`, and the judge's name is stored in `mChamberNO`, which suggests a chamber number. The divider decoration is declared as the generic `RecyclerView.ItemDecoration` and then cast back to set its drawable. The companion screen and both adapters have similar leftover names such as `mDisplayBoardModelList`. I want names that say what the data is, with no change in behaviour or displayed text.

Right now `showCaseHistory` takes a `String` called `jsonObject`, passes it to `super.onPostExecute`, and parses it into `jsonFinalResult`. Inside the listing loop, each array element becomes `jsonObject1`. The value read from "JUDGE_NAME", if present, goes into `mChamberNO` and is shown in brackets after the court number. That name is simply wrong. Anyone changing the listing text would think a chamber number is displayed, when it is the judge's name. Calling a String `jsonObject` is just as misleading, because the real JSONObject is created from it a few lines later.

I am renaming the parameter to `response`, the loop element to `listing` and the judge field to `judgeName`. The decoration I'm declaring as `DividerItemDecoration` so the cast goes away. `addItemDecoration` still accepts it because it is a subtype. I considered keeping the declared type and just cleaning up the cast, but declaring the concrete type is simpler, and nothing else relies on the variable being the broader type. The string built for each listing must stay character-for-character the same. That includes the "null" check on ITEM_NO, the 1-based numbering and the spacing, so I only swap identifiers inside that expression.

The same cleanup belongs in the sibling code. In `ReservedVC`, `showCaseList` and `appendCases` both take a string named `jsonObject` and parse it into `jsonObject1`. Those become `result` and `resultJSON`, and the same divider cast is removed there. `ReservedJudgeAdapter` holds listing strings in `mDisplayBoardModelList`, so that becomes `mListingDetailsList`. It also has an unused `yearNo` local, which I'm dropping since it just copies `stringArray[0]`. `ReservedVCAdapter` holds `CalendarReportModel` items under the same display-board name, and that becomes `mCalendarReportModelList`. I need to check every reference in each adapter, including `getItemCount` and the click listener, so nothing is left pointing at the old names.

This is a pure rename, so there is no new behaviour to test. A useful check is to feed a sample JSON with and without JUDGE_NAME, and with an ITEM_NO of "null", and confirm the listing strings and date list are unchanged. The dividers should still draw with the `horizontal_divider` drawable on both screens.